The categories fragments are hard to maintain because the shared fragment base exposes its lifecycle hooks and row helpers under single-letter names. Readers have to guess which override runs on create, pause, view teardown or destroy, and what the repeated row lookups and setup calls actually do. Even the doc comments point readers to a method called "s()". I want these inherited methods, and the selected-row field in the series screen, to carry names that say what they are. Behaviour in every subclass must stay exactly the same, so the code can be read and changed with confidence.

Right now VodCategoriesFragment overrides base methods named s, p, u and z. s(Bundle) does the whole setup. It reads display metrics, builds the presenters, calls g0(3), sets headersTransitionOnBack to false, calls e0 with the transparent colour, creates pageController as an ItemList2, passes it to d0, and hands a CategoryCallback to k0. p() only sets Q to true, while u() and z() just delegate to super. The favourites handler repeats the same redraw for every favouriteType: it fetches the ItemEvent at a0().l0 from pageController and calls notifyItemRangeChanged on that row holder's selected position with a count of 1. Two toast branches take their string resources from f(). Every other branch uses d().

Nothing here is broken at runtime. The need is to make the code readable. From the names alone there is no way to tell that s is the create hook, that p runs when the view is torn down, or that a0() returns the rows view whose l0 is the selected row. The class comment and the comment on loadSeriesCategories both tell the reader to look "in s()", which explains nothing. Sibling fragments have the same problem. TvSeriesMainFragment also keys several decisions off a field called d1 that holds the selected row index.

I'll rename in place, in BaseFragment2 and in every subclass together. The new names are onCreateFragment, onCreateFragmentView, onDestroyFragmentView, onDestroyFragment, onPauseFragment, rowsView, contextActivity, updateHeadersState, updateBrandColor, setRows and setClickedListener, plus selectedRowIndex for d1. The other option is to add descriptive wrappers that forward to the old names. But subclasses would still have to override the cryptic methods for the hooks to fire, so we'd end up with two vocabularies and no real gain. Because each override carries @Override, a subclass I miss will fail to compile rather than silently stop receiving the callback. That makes the all-at-once rename the safer one. Subclasses that aren't in my immediate list still need a look, since each of them has to be updated as well.

I'm keeping the scope narrow on purpose. d(), l(), V(), W(), the rows view's Z and l0, and the field Q keep their current names for now. I'm not yet confident what each of them means, and a wrong descriptive name is worse than an opaque one. For the same reason I won't merge f() into d() in the toast branches, even though both seem to give access to resources. They may return different objects, so renaming f to contextActivity keeps exactly the current calls. The redraw block in the favourites handler is duplicated many times. Pulling it into a helper is tempting, but that is a separate change, and keeping this one a pure rename makes it easy to review.

Alongside the renames, the doc comments that mention s() must point to onCreateFragment. In the other fragments, every super call has to follow the new name, or it will stop compiling. That covers super.u(), super.z(), super.s(bundle) and super.t(...). The comments in TvSeriesMainFragment and CategoryRowsFragment still mention d1 and a0().l0. They should be checked as well, so the prose stays in step with the code.

Since behaviour shouldn't change, a successful compile across all subclasses is the first check. Beyond that, a test should confirm the base class still drives the renamed hooks. After the fragment view is destroyed, Q should become true. After creation, the fragment should have headers state 3 and a transparent brand colour, with pageController installed as the rows adapter and the click and selection listeners attached. A favourites toggle should still redraw only the selected item in the currently selected row.